When the age picker screen opens, the patient's birthday is stored as the current moment rather than the date the date picker actually shows. The age label also starts out blank or stale until the user touches the picker. If the user accepts the defaults, the saved birthday and the displayed age disagree with what is on screen. The initial birthday and age should match the picker's starting date.

Right now `date` is initialised to `System.currentTimeMillis()`, and `setupView` copies that straight into `patient.setBirthday`. The picker's change listener fires only when the user changes the date, so until then the birthday stays at "now", whatever initial date `dp` displays. The age text in `age_value` is probably only written from that listener too, so it isn't set on entry. I'll read the picker's year, month and day in `setupView`. I'll build a `Calendar` from them, clearing it first so no leftover time of day leaks into the date. Then I assign the result to `date` before setting the birthday. I'm not changing the listener itself. That keeps one code path for user edits and fixes only the starting state.

I also compute an initial age from the gap between now and that date. I divide by a 365-day year, matching an approximate age. The `1000L` keeps the arithmetic in long. I clamp the age at zero in case the picker starts in the future, and show it with the "岁" suffix. This assumes `dp` and `age_value` are already bound before this point in `setupView`, which I should confirm. A test should check that with untouched defaults the birthday equals the picker's date at midnight and the label shows the matching age.